VoteService has several methods with redundant local aliases, which makes them harder to read than they should be. canVoteFree keeps a second copy of the contest argument just for the null check. The code that refreshes contest data assigns the Realm copy through an extra variable. getNextFreeVoteTime declares two placeholder longs and a TimeUnit local. notifyListeners keeps a second reference to realm. The goal is to remove these aliases and give the result in getNextFreeVoteTime a meaningful name. Every method must behave exactly as it does today, and all return values must stay the same.

Right now the vote logic is full of throwaway locals that do nothing except hold a value that already has a name. In canVoteFree, belsatroContestData2 is the same object as belsatroContestData. It is used once for the null test, and then the original name is used right after for isRunning, so the same value appears under two names. In the branch that copies managed data out of Realm, copyFromRealm goes into belsatroContestData2 and then into belsatroContestData. In getNextFreeVoteTime, j starts at -1 and is only overwritten in the daysBetween > 0 branch through a separate time local, and TimeUnit.DAYS is stored in a variable used once. notifyListeners copies realm into realm2 and calls copyFromRealm through that. None of this changes behaviour; it only makes the reader check that the names refer to the same thing.

My plan is to replace each alias with the value it holds, plainly. In getNextFreeVoteTime I'll merge j and time into one local, nextTime, set to -1 at its declaration. I'll assign it lastResetTime + TimeUnit.DAYS.toMillis(daysBetween) directly and return it. I'm keeping a mutable local with a single return instead of returning early from inside the branch. The method already has several paths to the final return, and I don't want to change its control flow in a readability pass. Renaming belsatroContestData2 rather than deleting it isn't worth it either, because it is a pure duplicate.

I need to be careful that nothing else reads these aliases later in each method. In canVoteFree the argument is never reassigned, so testing it directly is equivalent. In the refresh branch, belsatroContestData is what goes on to DispatchRunnable, so assigning copyFromRealm to it directly keeps what gets dispatched the same. The -1 fallback in getNextFreeVoteTime must still be returned on every path that doesn't reach the reset calculation. That includes the early return when the contest or its renew config is null.

The same cleanup is probably worth doing in the other classes that have the same pattern, such as the switch-on-this.kind locals and the bundle-reading aliases, but each needs its own check. For tests, I want getNextFreeVoteTime to still return -1 when there is no contest or no renew config. When daysBetween is positive and renewTime is set, it should still return the last reset time plus daysBetween whole days. canVoteFree should still return false for a null contest and for a contest that isn't running. notifyListeners should still pass detached copies, with a null participant staying null.